On Android 6 and newer, tapping a reminder notification can open the app with data left over from an earlier reminder instead of the current one. Older versions already behave correctly. Each tap should carry the extras of the reminder just posted, on every Android version.

Right now, on API 23 and up, the pending intent comes from the TaskStackBuilder with the request code reminderNotificationId() and only FLAG_IMMUTABLE. The else branch, going by the existing comment, uses FLAG_UPDATE_CURRENT. When a matching pending intent already exists with the same request code and an equivalent intent, the system hands back the existing one unchanged. Any new extras put on the intent are then dropped, so the notification launches with stale data. On older versions the update flag makes the system refresh those extras.

I'll OR FLAG_UPDATE_CURRENT into the immutable flag. Immutability only stops other apps from filling in the intent, and the update happens when we create the intent, so the two flags work together. I considered a separate request code per reminder, but that changes how the fixed notification id is used. FLAG_CANCEL_CURRENT would probably break an intent already handed out. I'll also reword the comment so it says both branches update. A test should post two reminders with different extras and check that the resulting pending intent delivers the second reminder's extras.